The market screens obtain HTTP services through several different entry points: ServiceFactory, RequestHelper and ServiceManager.create. IntroduceFragment, which loads the coin description, still uses its own factory. This inconsistency makes the networking layer harder to reason about and change. Every HTTP service lookup, including this fragment's, should go through one shared lookup path with unchanged behaviour.

IntroduceFragment currently calls ServiceFactory.getService(ApiService::class.java) and then requests getCoinDesc with the first part of the coin pair's symbol split on "_". The other market classes are moving off RequestHelper.get and ServiceManager.create. HTTP lookups go to ServiceManager.getService, and the WsService2 socket lookups go to WsSessionManager.createService. This fragment should match them. The simplest step is to swap the factory call for ServiceManager.getService and replace the ServiceFactory import with com.caltezo.requests.ServiceManager. Keeping a thin wrapper around ServiceFactory would keep the split alive, so I'd rather not. The call chain, the symbol split and the BaseHttpCallback handling stay as they are.

One caveat is that ServiceManager.getService needs to return a service configured the same way ServiceFactory did, with the same base URL and the same converters. That still needs a look. The coinPair!! force-unwrap is out of scope here. A test should check that getCoinDesc is still called with "btc" for "btc_usdt" and that the response still reaches onResponse.